The offline splash test reads the snackbar text by hand, while LoginActivityTest keeps its own private snackbar helper. Snackbar checks should work the same way in every activity test, and a snackbar waiting behind one that is still showing should not be lost.

In SplashActivityOfflineTest, the offline case waits until R.id.snackbar_text appears on the splash activity, then casts it to TextView and compares the text with no_internet_try_later. LoginActivityTest has a package-private static snackbar(Activity) that does much the same on the decor view. It also clears the view's id so that the next lookup finds a newer snackbar. The helper lives only in that one class, so it cannot be shared. It also returns while the snackbar is still on screen. A snackbar queued behind a showing one is held only weakly and may be lost, so a later lookup can fail.

I will move the helper into AppTest as a protected static method. It will unmark the view, then idle the main looper for 3 seconds so the snackbar times out and hides before the text is returned. AppTest needs the View and TextView imports. LoginActivityTest drops its copy. The splash test then calls snackbar(splash) and no longer needs its TextView import. The test should still check the no_internet_try_later message and that enable_form is 0.